Several UI classes use raw numbers for Android constants: the -1 and 1 gravity values for CategoryTrack inside its scroll view, layout sizes like -2/-1, and window flag integers. Readers have to decode them from comments. The code should use the named framework constants so its intent is clear, with layout behaviour unchanged.

In CategoryTrack, the layout-change callback casts its layout params to FrameLayout.LayoutParams, because the parent is a HorizontalScrollView. It then picks a gravity. If the content is scrollable it uses -1, otherwise 1. A comment explains that 1 means Gravity.CENTER_HORIZONTAL and -1 is the default. The logic is fine; the numbers are just opaque. I'll replace them with FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'll trim the comment so it keeps only the reason for the cast and the point that overflowing content scrolls from its start.

The constants have the same values, so the gravity != layoutParams.gravity check still skips redundant setLayoutParams calls. I won't restructure the logic, because this is a readability cleanup only. The same treatment goes to other classes: WRAP_CONTENT/MATCH_PARENT in SubMenuContainer and ImageMenuView, Gravity.CENTER_VERTICAL for the favorites divider, and WindowManager and View flags plus VERSION_CODES.M in StatusBarHelper. Tests don't need new assertions. Existing layout behaviour should stay identical: the track is centred when it fits and start-aligned when it overflows.